The road painters disagree on the names they use for the shared base-class plumbing. Some call the params factory one thing and some another. The scaled icon loader and the draw helper have several names. The road data sits on the params under a name that no longer fits, and the money wheel result exposes its outcome through an accessor whose name clashes with the rest of the model. The painters should all speak one consistent vocabulary against the base painter and the result model, so that they compile together and read alike. What each road draws must stay exactly as it is.

In this renderer the params factory override is `newState()`, and it simply returns `createState()`. Its drawing method loads seven bet icons at `BET_ICON_SIZE` through `loadIcon(style.context, ...)`. It then walks the last 15 rows and last 6 columns of `style.road`, switching on `entry.getResult().getBetType()` and placing each icon through `drawIcon` at the cell centre minus `BET_ICON_SIZE_2`. The sibling painters do the same jobs under other names. `BeadRoadPainter` overrides `createState` and `drawRoad` and uses `loadIcon`/`drawIcon`. `MoneyWheelPainter` uses `loadBitmap(params.view, ...)` and reads `params.road`. `MainBetRoadRenderer` uses `loadBitmap(params.context, ...)`.

The cause is drift in the shared API rather than a logic fault. The base painter is being settled on one set of names: `createParams` for the factory, `render` for drawing, `loadScaledBitmap` for the icon loader, `drawBitmap` for placing an icon, and `data` for the road on the params. Params also carry a `context` rather than a `view`. Once the base class changes, every subclass that still uses the old names stops compiling or stops overriding. This file has to follow.

I rename rather than add forwarding aliases in the base class. Aliases would keep two or three spellings alive for each operation, and a stale override name could still compile as an unrelated method. With a single name, `@Override` catches any subclass that was missed. For the same reason, I point this file's override at `createParams` and leave its body calling the local `createState()`. That helper is probably this class's own factory, but I still need to check that nothing else in the hierarchy now expects `createState` to be an override. `MoneyWheelPainter` follows a similar pattern: its `createParams` returns `newState()`.

The result accessor changes from `getBetType()` to `getMainResult()`. I expect it to return the same enum, because the cases `One`, `Two`, `Nine`, `Sixteen`, `TwentyFour`, `SaGold` and `SaBlack` must still match. I need to confirm that in the result model and check every other caller of the old accessor. I also need to look at whether this renderer's drawing override still uses the old `drawRoad` name, and rename it to `render` if so.

The drawing behaviour itself stays put, and the edge cases need to keep working. With fewer than 15 rows or 6 columns, `Math.max(0, ...)` keeps the start index at 0. A null entry leaves its cell transparent, as does a bet type with no case. After the last column, `y` resets to 0 so the next row starts at the top, and the first row and first column still get the half-icon-plus-edge offset. Icons are still loaded once per call and reused. None of these lines change apart from the identifiers they call through.

A test should render a small road with known entries in known cells. It should assert that each bet type's icon lands at its expected top-left corner and that empty cells stay transparent. A second case should use more than 15 rows and more than 6 columns, so that only the trailing window is drawn. The same fixture, run against `BeadRoadPainter` and `MoneyWheelPainter` through `createParams` and `render`, would confirm that the shared names are wired up everywhere. If the old names stop being callable, the build itself should catch any leftover overrides.